When I decode a photo from an InputStream with decodeSampledScaledStream and autoRotate set to true, a JPEG whose EXIF says it is rotated by 90 degrees stays sideways. It should come out upright, just as the EXIF orientation says.

In decodeSampledScaledStream, the InputStream is read into a byte array through UtilIO.read. The bounds pass and the decode then each start over from that array. The EXIF lookup is different: when autoRotate is set it calls getEXIFRotationAngle on the original stream. By then that stream has been read to its end. So the EXIF read probably finds nothing, the angle stays 0, and the bitmap is never turned. The fix that matches how the rest of the method already works is to hand getEXIFRotationAngle a fresh ByteArrayInputStream over the same data. Trying to reset or mark the caller's stream would not work, because many streams do not support that. I also need to update the comment saying the stream is read once, so it covers the EXIF read too.

For the test, I write a 40×20 JPEG and set ORIENTATION_ROTATE_90 on it with ExifInterface. Then I decode it with maxHeightOrWidth 40 and autoRotate true, and assert that the result is 20 wide and 40 high.